The price-warning test reaches the add-warning page (frame 2104) by sending a hand-built action straight to the middleware, in the form the stock page's warning button is believed to send. That skips the button, so the test would still pass if the real button stopped opening the page or attached the wrong stock. The test should reach the page the way a user does: from 浦发银行's stock page, through its warning button. Then setting a warning, its toast, and "my warnings" listing and deleting it are checked along the real path.

Today the test has a private, parameterless `openWarnings()`. It builds an `ActionRequest(1, 2104, (byte) 1, "17")`, attaches a `SubStateMessage` carrying a `StockItem` for 浦发银行 600000, and passes it to `MiddlewareProxy.executorAction`. It then idles the main looper for a second. Its comment says it copies what the warning button sends once the market is known. A copy like that can drift from what the button really sends. It also never checks that the stock page's button is wired to frame 2104.

The file already has a helper that opens the stock page (2205) of 浦发银行 and presses its warning button, or, with reminders, its reminder button and then the popup's 预警. I call that helper at both places the test opens the warnings page: before reading the `PrewraningAddCondition` conditions, and again before pressing `my_warning_btn`. I pass `hexin` and `false`, probably to pick the plain warning button over the reminder route. Reusing it keeps a single way of opening the page, and the check then rests on the actual UI instead of a parallel one. The private shortcut goes, and so do the imports only it used: `ActionRequest`, `ActionRequest2` and `SubStateMessage`. `StockItem`, `GotoFrameAction` and `BridgeMessage` stay, since other code in the file probably still needs them. The same probably holds for `Looper`, `Duration` and `shadowOf`, but I still need to confirm they are used elsewhere.

The second open runs after the page has closed once. The helper has to work from wherever the app then sits, and I need to check that. The assertions that follow stay as they are and still pin down the outcome. The rise condition's edit text enables once the quote arrives. Saving shows its toast and leaves 2104. "My warnings" lists 浦发银行(600000), 股价涨到11.00元 and 程序预警. Deleting the row shows `tip_layout`.